The helper that sends an SMS verification code currently sits outside the API service, as a file-level add-on to it, rather than belonging to the service itself. Every screen that asks for a code (sign-in, registration, password reset, phone change) has to reach for it separately, and a service implementation cannot supply its own version. We want sending a code to be an ordinary capability of the API service. Its behaviour should stay exactly as it is today: the same checks, messages, focus handling and true/false result.

Today `sendSmsCode` is a top-level extension on `APIService`. It reads the phone from `phoneField` and rejects it with "请输入正确的手机号" unless `isPhoneNumber()` holds. It then calls `eduServer().sendSms` when `resetLoginPwd` is set, or `sendRegSms` otherwise, on `Dispatchers.IO`, wrapped in `runCatching`. A null response gives "网络错误，请稍后重试". A `result` other than 1 shows the server's `data` or "验证码发送失败". On success it shows "验证码已发送", moves focus to `verifyField` and returns true.

Because it is an extension, it is resolved statically. Anything that obtains the service through `getApiService()` or ARouter injection still has to import the file-level function. An implementation of `APIService` cannot override it.

I'll move the same body, unchanged, into the interface as a default method. The default for `resetLoginPwd` stays on the interface declaration, and any override will inherit it rather than restate it. The body only depends on `eduServer()`, so it works as a default without touching `APIServiceImpl`. Call sites probably import the extension explicitly, and those imports will need to go, so I'll look through the activities that call it.

The edge cases I'll keep intact:
- An invalid or empty phone never reaches the server.
- Exceptions from the network layer turn into the network-error toast rather than crashing.
- Focus moves only on success.

A test should drive the real screens, for example tapping the code-fetch button on the login screen in SMS mode. It should assert that the stub server receives and records a code for that phone, and that a wrong code is refused while the received one signs the user in. It would also be worth checking that a malformed phone shows the phone-number toast and sends nothing.